The row view in the timer list builds its "work … pause …" summary using locals named title1, title2, colorSpan1 and colorSpan2. Those names don't say which label is the work heading and which is the pause heading, so the span and indexOf logic is hard to read and easy to get wrong when someone edits it. Rename these locals so each one states its role. The row's text, its colours and the clearing of reused rows must stay exactly as they are. The same kind of naming cleanup is going on in other views and activities in the app.

In the TimeAdapter view-binding code, two label strings are formatted from resources. text_16 gets a trailing space and text_17 has none. A SpannableStringBuilder starts with the first label. For a custom timer it then appends customWork seconds, the second label and customStop seconds. Otherwise it appends the work and pause values of the GradeModel at index max(grade - 1, 0), provided that index is within the list. If the built text is longer than the text_16 length plus one, both labels are greyed with ForegroundColorSpans, each placed at the first indexOf match, and workText gets the text. Otherwise workText is cleared.

The behaviour is fine; the problem is readability. With title1, title2, colorSpan1 and colorSpan2, the reader has to trace back to the resource IDs to learn which is the work label and which is the pause label. The length check and both span placements depend on that pairing. I'll rename them workTitle, pauseTitle, workSpan and pauseSpan. The format strings themselves stay the same.

I'm renaming only, and leaving the logic alone. Restructuring the code is an option; for example, span offsets could be recorded while appending instead of found afterwards with indexOf. Doing that would mix a behaviour change into a naming cleanup and make the edit harder to review. The indexOf approach has a known quirk: each span lands on the first occurrence of its label. So if the pause label text also appears earlier in the string, the grey span goes there. That is how it works today and the change keeps it. The length comparison still uses context.getString(R.string.text_16).length() + 1 rather than workTitle.length(). Those are probably equal, but I'm not swapping them inside a rename. I'll also update the comment that mentions title1 so it refers to workTitle, and rewrap it.

Nothing outside these method-local names changes, so no callers are affected. The sibling edits follow the same pattern. AmountView's prefix and suffix TextViews, SelectView's label, the grateModel typo in SetWorkActivity, and OtaActivity's callback parameters all get names that say what they hold. None of those touches this adapter. I should still search the file for any leftover title1 or colorSpan references, including in comments, so the old names don't appear next to the new ones.

Because this is a pure rename, a test should confirm the rendered output is unchanged. For a customGrade model with known customWork and customStop, the workText content should be the work label, a space, the seconds with "s", two spaces, the pause label, a space, and the pause seconds with "s". It should carry two grey spans, one over each label. For a non-custom model with an empty grade list, or a grade past the end of the list, workText should be cleared. A grade of 0 or below should use the first GradeModel.